The interstitial lifecycle observer and its related helpers are built on a home-grown lifecycle interface and host type, not the standard AndroidX lifecycle types. Because of this, they cannot be registered with the real process or activity lifecycle, and anything that hands over a genuine LifecycleOwner does not fit. The observer and the lifecycle-bound utilities should work directly with AndroidX lifecycle owners. The existing start, stop and show-pending behaviour must stay the same.

Today InterstitialLifecycleObserver implements a custom LifecycleStateObserver, and every callback (onCreate through onStop) receives a LifecycleHost. The same LifecycleHost type shows up in MusicUtils.bindToLifecycle and in case 21 of DispatchRunnable2, which casts its target to it before checking the lifecycle state. This parallel abstraction keeps the code from plugging into androidx.lifecycle. I want the observer to implement DefaultLifecycleObserver, with each callback taking a LifecycleOwner. I prefer this to wrapping or adapting the custom interface, because DefaultLifecycleObserver already has the same six callback names, so the bodies can stay untouched. The onStart logic, where the first start only sets launchedOnce and later starts mean a return from the background, stays as it is. So does onStop clearing showPending.

The type has to change in other places as well. bindToLifecycle now takes a LifecycleOwner, and the cast in DispatchRunnable2 targets LifecycleOwner. Any remaining callers or registrations that pass or implement LifecycleHost probably also need updating, and the custom types may be removable once nothing refers to them. The STARTED-or-later check in the dispatch case needs a look to make sure it reads state from the AndroidX Lifecycle. A test should drive the observer through a real lifecycle owner and pin down three things: the first onStart leaves showPending false, a later start after a stop sets it, and onStop clears it.